Public data objects such as Plan, rebuilt from a Parcel, always get a fresh internal object of the base type. A subclass restored from a parcel cannot keep its own, more specific internal object. Subclasses should be able to supply it while the base still reads its fields in the same order.

Today `Plan(Parcel in)` starts with `this()`, which creates a new internal `com.meldatec.coach.api.internal.dataobjects.Plan`. It then reads ids, texts, dates, status and the other values through the setters, in writeToParcel order. Because that internal object is created inside the base constructor, a subclass calling `super(in)` ends up with a base-type internal object. A subclass that needs its own internal subtype has no way to provide it. The same pattern runs through UserProfile, TrackerItem, ActivityTracker, Program, BadgeInfo, ArticleCategory, ProgramReviewAndRating and PlanActivity, so I'm fixing them all the same way.

I'm splitting the parcel constructor in two. The one-argument `Plan(Parcel)` keeps its signature, so the CREATOR and existing callers don't change, and it delegates with a new internal Plan. The new `Plan(Parcel, internal)` chains to `this(internal)` and does the reading, with the read order untouched. I'm not adding a setter to swap the internal object after construction, because the setters would already have written into the wrong object.

Any subclass that needs a specific internal type probably still has to be moved to the two-argument form. A test should round-trip a Plan through a Parcel and check every field. It should also check that a subclass's internal object survives with its own type.